In the exchange details comment list adapter, the view-holder creation and binding overrides use a bare `i` as their integer parameter. Readers can't tell whether it means a view type or an adapter position. These should have descriptive names so the adapter is easier to read and maintain.

Right now `onCreateCustomerViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `item_exchange_comment_list_item` into a new `ViewHolder`. `onBindCustomerViewHolder` also takes an `int i` and passes it to `ViewHolder.showData`. The two integers mean different things. The first is a view type and the second is a row position, but both are called `i`, which hides that. I'll rename them to `viewType` and `position`, the usual RecyclerView terms.

This is a rename only. Java parameter names aren't part of the override signature, so `AFinalRecyclerViewAdapter` and any callers need no change. The value still flows into `showData` unchanged. Inflation and binding stay the same, so there's no new behaviour for a test to check. The existing list rendering just has to keep working, and a compile that still recognises both overrides is enough.